Other parts of the app have no way to learn when the location repository begins writing locations to storage. They can hook a write's finish only if they already hold the task, so anything that waits for pending work before going on, such as shutdown or a work watcher, can miss an in-flight location write. The repository should announce each write as it starts.

Today the repository builds a write task named "write locations" in two places. One is the direct write path. The other is the finish listener, which chains a follow-up write when more ids are queued. Each place sets onFinishSignal, stores the task in writeTask and starts it. Nobody outside hears about the task when it begins. Elsewhere the project is gaining a pattern where components expose a Signal<TaskEvent> for launched tasks, and Options does this with onSaveTaskLaunch. Something like a work watcher can then add each task and wait for it to finish. I'll follow the same pattern with a public signal, marked @JvmField so Java callers reach it as a plain field. I'll dispatch a TaskEvent("start", task) just before task.start() in both places.

Exposing writeTask or pendingTasks instead would make callers poll, and it would miss the chained writes. The chained path matters most, because without it a listener would see only the first write. The dispatch has to come before start(), so a listener can attach to onFinishSignal before the task could finish. A test should check that the signal fires once per write, including the follow-up write, and that it carries the same task object that then runs.